The click dispatcher for the bottom-sheet pickers still relies on the older `pickers.GenericPickerBottomSheet` and the `results.FragmentResults` helper, while the generic picker now lives in the weight onboarding code. The age and generic pickers should still deliver their selections under the same result keys before dismissing. The aim is one picker implementation and one result path, so the two do not drift apart.

Today `ClickDispatcher` imports `pickers.GenericPickerBottomSheet` and, in its age-picker and generic-picker branches, sends values through `FragmentResults.sendResult`. The age branch puts "age" into a Bundle and sends it under "callback_PickerAgeBottomSheet". The generic branch puts `mPickerData` under "ARGS_VALUE" and sends it with "ARGS_CALLBACK_GENERIC_PICKER". Both then dismiss the sheet. The generic picker is now `PickerListFragment` in `app.onboarding.weight`. It extends `BottomSheetDialogFragment` and defines its own `BannerBinding` holding a plain `View` root, so the old external binding import and the `FrameLayout` cast are gone.

Renaming every use site would touch a lot of the dispatcher. Instead I import `PickerListFragment` under the alias `GenericPickerBottomSheet`, so the existing casts and the `mPickerData` access compile unchanged. That holds only if `PickerListFragment` exposes `mPickerData` and `dismiss` the same way, which I still need to check. I replace `FragmentResults.sendResult` with `sendFragmentResult` from `app.ui3`. It takes the same arguments: bundle, fragment, key. The keys and bundle contents stay byte-for-byte the same, so whatever listens for them should keep working. A test should open each picker, confirm, and check that a result arrives under each key with "age" or "ARGS_VALUE" filled before dismissal.